In this activity, and in many others across the app, the setup method called from onCreate is named initGestureDetector, but it has nothing to do with gestures. In CaiwuJiekuanRenActivity it sets the "交财务" title, the search icon and the user list. The misleading name makes the code harder to read and to maintain. It should be renamed to something that describes what it does, with no change in behaviour.

In CaiwuJiekuanRenActivity, onCreate reads the "jiekuanren" extra into jiekuanPerson and then calls initGestureDetector. That method sets the title to "交财务", clears the background of imgRight, gives it the search image and then hides it, and sets up the list. No gesture detector is involved. The name is misleading, and the same name is reused in many activities for quite different work, so each one needs a name that fits its own body. I'll call this one initCwUserList and update the single call in onCreate.

This is a pure rename, so behaviour stays the same. If the extra is missing, jiekuanPerson is still null and the list stays empty as before. The method is public, so I still need to check whether anything outside the class calls it, or whether a subclass overrides it.

The other activities get their own names at the same time. CreateJijiedanActivity overrides its parent's method, so the parent and the override must be renamed together. Any comments that mention the old name have to change as well.

No new test is needed. The build compiling, and the screen still showing its title and list, confirm the rename is correct.